Animation timings in this scene, such as the fade, slide, blink and flash, are derived from the app's version code instead of its configured frame rate. Bumping the version would silently change how long animations last. Timings should follow the configured frame rate so their durations stay correct across releases.

BonusScene reads AppConfig.getInstance().versionCode into a constant named unitSize. It then sets fadeSteps to twice that value and slideSteps, blinkSteps and flashSteps to the value itself. The version code has nothing to do with how many frames make up a second. Any change to it would stretch or shrink these animations. The intent is clearly a frame count, so I read AppConfig's frameRate instead and rename the constant to frameRate, which says what it means. I keep the same multipliers so the relative durations don't change.

The same mistake appears in BattleScene, FriendListScene, Layout, MessageDialog, GameFlowState, SegmentedBar, TimedIconBar and PlayScene. All of them move to frameRate together, and any remaining uses of versionCode for timing still need a check. The Javadoc here still says "tileSize". That is probably stale, and I should check it while I'm here. A test should confirm that fadeSteps equals frameRate * 2 and that the other step counts equal frameRate, and that none of them depend on versionCode.